The transit listing appends parsed stops straight into the list that backs the visible adapter. It does this from the background loader, while the UI thread may be reading that list. This can lead to crashes or inconsistent rows while paging. The shared list should only change on the UI thread.

Right now DataProvider's doInBackground parses each stop and calls resultList.add(message) directly. resultList is the list the adapter is built from, and the adapter is rebuilt on every page in onPostExecute. When the user scrolls or the old adapter redraws during a load, the UI thread iterates a list that another thread is mutating. That probably explains the intermittent failures. I'll collect the page's stops in a per-task pageList field. Then I'll append them to resultList with addAll in onPostExecute, after the footer view is removed and before the totalCount/size check and adapter rebuild. Since each AsyncTask instance runs once, a fresh pageList per task is enough.

The Global lat/lon/distance/name maps are still filled in the background. Those need a separate look. The same pattern exists in the favourite and gallery lists, so I'm fixing those the same way. A test should load several pages and check that resultList keeps order and count across pages. It should also check that nothing is added before onPostExecute runs.